Passing the decoration the same headers array it already holds wipes that array, so every sticky header disappears. Re-passing the array after editing it should keep its contents. Separately, the header text colour should go back to its default when there is no first catalog.

Right now setHeaders always clears this.headers before taking the new reference. That is meant to empty an earlier array for its caller too. But if a caller mutates the array it already handed in and passes it again, the clear runs on that very array and nothing remains. I only clear when the incoming reference differs from the current one. An identical reference keeps its entries, and the documented clearing of a replaced array still happens. I also reword the doc comment so it says clearing happens only when a different array is passed. A test should pass the same populated array twice and check it keeps its entries. It should also pass a new array and check the old one comes back empty.

The second need is in the drawing path. When mFirstCatalog is empty, the method returns early. Any colour textPaint was given before that point probably stays on the paint, so the next header draws in the wrong colour. Before returning, I set textPaint back to #DE000000. I still need to confirm that this is the default colour used elsewhere in the class.